On first launch, nobody has picked a default currency yet. Until the user opens the currency picker and chooses one, nothing is stored. Screens that show or convert money then have no default currency to work from. The app should pick a sensible default on its own the first time: the currency of the device's region, if the app knows it. Otherwise it should fall back to CNY, and if that is missing too, to any available currency. A stored choice must never be overwritten. Other screens also need to be able to switch the bottom tab and read the default tab.

MainActivity currently holds the bottom-tab logic. The default tab is a private companion value, and selectTab is private. Both are only reachable from inside the activity. Nothing in the activity deals with the default currency. CurrencyHelper2 keeps it, and the new CurrencyPickerDialog sets it when the user picks one. The activity does subscribe to UserEvent and reloads user info through userViewModel. It also holds a currencyViewModel whose search call produces the currency list. Nothing currently turns that list into a default.

I'll add a loadCurrencies entry that calls currencyViewModel.search(null) to fetch the full list. The result is handled in onCurrenciesLoaded. That handler leaves early if CurrencyHelper2.getDefaultCurrency() is already set, so a user's choice is never replaced. It also leaves early on an empty list. After that it derives the region currency from Currency.getInstance(Locale.getDefault()). That call throws IllegalArgumentException for locales that have no country, so I catch that and treat it as no match. The choice order is: the entry whose cny field equals the region code, then the CNY entry, then the first entry. The result goes to CurrencyHelper2.setDefaultCurrency, which, per the picker's docs, posts CurrencyChangedEvent, so listeners refresh. I am doing this instead of opening the picker dialog automatically. A silent, reversible default is less intrusive, and the picker remains available for changing it. Whatever observes the view model's result and calls onCurrenciesLoaded still needs wiring, and I need to confirm where.

I'll also make defaultTab a @JvmField and selectTab public, so other code can read the default tab and highlight a tab. The import of CurrencyEntity, java.util.Currency and Locale come with this.

Tests should pin down several cases. With a stored default, nothing changes. An empty list sets nothing. A locale whose currency is in the list selects that currency. A locale whose currency is absent selects CNY. With neither present, the first entry is chosen. A country-less locale does not crash and falls back the same way.